Forcing a Trakt sync for a profile does not reliably start from a clean state. The reset drops per-profile entries such as the last sync times, the last error and the favourite baselines, and the normal path flags the tutorial as pending. These keys are built with a helper that probably does not match the per-user keys the rest of the Trakt code reads, such as the section builder's "last_sync_at" lookup. A forced sync should clear exactly the values readers use, and the tutorial flag should land where it is looked up.

Right now, when force is set, this block edits cache.prefs as SharedPreferences. It removes "last_sync_at", "last_discovery_sync_at", "last_error", "favorite_missing_movie", "favorite_missing_tv", "favorite_baseline_movie" and "favorite_baseline_tv", each built with TraktSyncCache.key(profileId, ...), and then enqueues a DispatchTask with 5. After that, in both paths, it puts "tutorial_pending" as true, removes "last_error", and calls cache.setStatus(profileId, null).

The section builder now reads the sync time as TraktSyncCache.userKey(userId, "last_sync_at") from the prefs. If TraktSyncCache.key builds a different string, or no longer exists, this task writes and removes keys nobody reads. A forced sync would then leave the real timestamps, error and baselines in place. I'm switching every call here to TraktSyncCache.userKey so writers and readers share one naming scheme. I won't add a local key builder, because that would drift again. The order stays as it is: clear, enqueue the dispatch, mark the tutorial pending, drop the error, reset status.

Other call sites that still build these per-profile keys with the old helper need a look, since any leftover reader or writer would split the data again. Values stored under the old key format may stay orphaned. I can't see here whether a migration handles them. A test should force a sync for a profile and check that reading "last_sync_at" and the favourite baselines through userKey returns nothing afterward. It should also check that "tutorial_pending" reads true and "last_error" is absent through userKey in the unforced path.